Several fields and runnables in the status bar service have names that do not match what they hold. The Wi-Fi bar level is stored in a field named as if it were the cellular signal level, and the method that picks the Wi-Fi icon is named to match. This misleads anyone reading or changing the Wi-Fi and signal code. The names should match their real meaning, with no change in behaviour.

In the Wi-Fi connect receiver, the RSSI is turned into one of five levels and then a percent. That percent sets service.signalLevel to a value from 4 down to 1, and below 25 percent it leaves the old value. getSignalIconRes then maps that value to the signal_wifi drawables. So the field is purely the Wi-Fi bar count, but it sits beside the telephony SignalStrengthListener, and its name suggests the cellular strength. Other names in the service are off in the same way. lastPackage and lastTitle actually hold posted and removed notification ids. Several runnables are swapped or mislabeled: clockRunnable holds a BatteryPercentUpdater, and showStatusBarRunnable holds the remover.

I'm renaming rather than restructuring. Here that means wifiLevel and getWifiIconRes, and in the service the ids become postedId and removedId and the runnables get names that match their classes. The thresholds and the keep-previous-value case below 25 percent stay exactly as they are. Every reference has to move with the declarations, including the handler removeCallbacks calls in onDestroy and probably the updater classes. A compile plus a check that the icon for each level is unchanged should be enough.